A deferred deep link from the Play Store install referrer currently opens on every main screen, not just the first. If the app is launched again, or MainActivity is recreated, the same deferred link opens again. The user is taken back to that web page each time. The link should open exactly once: on the first main screen after install, and never again on later launches. The test should prove this by launching the main screen twice and expecting a single open.

Today, when the launch Intent carries no matching deep link, DeeplinkIntentParser falls back to DeeplinkState's deferred URI whenever one is stored. It does not look at whether that URI is still pending or has already been consumed. InstallReferrerImpl also reads the saved referrer config again once cacheConfig is cleared. So a second MainActivity receives the same deferred link and starts the web screen again.

DeeplinkState already has pending and handled flags. I'll make the fallback path in the parser return early unless the state is pending and not yet handled. It marks the state as handled before it takes the URI, so a re-entrant or repeated call cannot open it twice. MainActivity's event handler also sets the handled flag after it calls handleUri. That covers the case where the URI arrives through the event, not through the fallback. I prefer gating in the parser over clearing the deferred URI, because the source and timestamp reporting still read from the same state. Any open question about whether the flag survives process death I'll leave to a separate look at how DeeplinkState persists.

The test resets DeeplinkState in its setup: null URI, pending false, handled false. Otherwise state left over from another test could leak in. The renamed test launches and destroys one MainActivity, then clears cacheConfig to force the saved config to be read again. It then builds a second MainActivity and collects every started activity. It should pin down that JsSupportWebActivity, carrying the referrer's help URL, is started exactly once across both launches.